The add-product tests create products named "Es Jeruk" and "Kopi Susu Aren". These names are probably too close to products or descriptions already in the shared test data, such as the "Kopi susu gula aren" text another sales test looks for. A newly added product should not be confused with catalogue data that other tests depend on. I want these tests to use names that clearly belong to them, while still checking that the name typed into the form is the name sent to the server.

In both tests the product name is typed into editNamaProduk and then the saved request is checked: proses must be "ADD" and namaproduk must match the typed text. The first test also checks an empty idproduk and per-outlet stock from daftarstokharga. The second checks that the Regular and Large variants go out with empty barcodes and no idproduk_var. None of this depends on the actual name, so the only risk is that it clashes with the data around it. I think the current names probably sit too near entries in the fixtures or the fake server's catalogue. Another sales test already looks for "Kopi susu gula aren" by text, and a supplier test is being renamed at the same time for what is likely the same reason.

I could change the fixture data instead. I won't, because other tests read it by name, and moving it could break them. Giving these tests their own "Wedang …" names is local and cheap.

The typed text and the expected namaproduk have to change together in each test, or the assertion fails. The flow itself stays the same. In the second test the name is still set after the alert is dismissed and the tab is reset to 0, and next is still called four times before saving. The tests still need to show that the typed name reaches the request unchanged and that the stock and variant checks keep passing.